The shared string decoder and the common base classes are imported from a different package in nearly every file. Some use app.tool.core, some app.core.common, others app.client.core or tool.common.base. The picture pager screen should use the one consolidated decoder, base fragment and photo model, the same ones the rest of the app now uses, so it keeps compiling and stays consistent.

PicturePagerFragment currently imports StringDecoder and BaseFragment from app.tool.core. It holds its images as a List of PictureBean from app.tool.core.bean.item. launch() takes an ArrayList<PictureBean> and puts it into the intent. readArguments() casts the serializable extra back to List<PictureBean>. Other files are being moved to app.StringDecoder and app.ui.base.BaseFragment in the same effort, so this screen has to follow. I'll point the imports there and switch the element type to PhotoBean from app.lib.core.http.model, which probably replaces PictureBean as the image model.

The change to the element type is more than a rename. Callers of launch() must now pass an ArrayList<PhotoBean>, and whatever code builds that list needs checking. Carrying the list through the intent extra only works if PhotoBean is Serializable, since the unchecked cast in readArguments() checks only for a List; that still needs a look. The extra key and the null check on items stay the same. The pager adapter likely reads picture fields, so PhotoBean must expose the same ones. A test should launch the fragment with a small list of PhotoBean and a start position. It should then confirm that the pictures arrive and the index text matches the current position.